When a teacher deletes the last answer of a question in the question detail, the server marks the question as waiting for an answer again (ACTIVE). The question list does not follow. The question is not put back on the 未回答 (unanswered) tab, so the list and the server disagree until something reloads it. The deletion should update the list right away, and a test should cover this.

In TAnswerDetailActivity the delete callback checks answerinfolist exactly as it stood when the response arrived. It never removes the deleted answer first, so the "no answers left" branch runs only if the list was already empty. That branch is the one that posts an AskEvent with "ANSWERED" and "OPERATETYPE_DELETE", which probably tells the list to drop the question from the answered tab and bring it back on the unanswered tab. So after deleting the last answer, answerinfolist still holds one entry, the events are never posted, and the list keeps showing the question as answered. The server side is already right: the existing test expects askstatus to become ACTIVE.

My fix is to remove the entry at position and call notifyDataSetChanged before the size check. That way the check sees the real remaining count. For a last answer the existing events fire, and for other answers the detail updates on screen too. I'd rather not add a separate refresh or reload of the list, because the event path already exists for exactly this case and only misses because of the ordering. Whether position can be stale against a list that disposeEvent reloaded still needs a look.

In QuestionDetailTest, lastAnswerDeletedAndIgnored should switch to tab 0 after the delete and check that question 9004 is among that tab's rows. A small asks helper can read the adapter's mList through ReflectionHelpers and map each bean's getAksid to a string.